The mappers guard their arguments with a null-check helper from a package named `ug`, whose purpose is unclear. I want them to use the standard Kotlin runtime check instead, so that the mapping code depends only on well-known libraries and is easier to read and maintain.

Right now `mapDataToView` calls `NullSafeEquals.checkNotNullParameter` with the argument and the name string "bBNPostGameResponseDataModel". It does this before any getter, and that order is deliberate according to the comment. The same pattern appears in the other BBN mappers and the subscriptionaggregator mappers. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter`. That method takes the same two arguments, so every call stays a one-for-one swap.

I am choosing this over `Objects.requireNonNull`. The Kotlin helper keeps the parameter-name style of message, and its failure behaviour follows the Kotlin runtime. The name strings should stay exactly as they are, including the capitalised "bBN" spelling, because someone may match on the message text. The check also has to stay first. After the swap I still need to look for any remaining users of `ug.NullSafeEquals` so it can be dropped if nothing uses it. A test should pin down two things. A null argument must fail before any getter runs, and the failure must name the parameter. A non-null model must still copy only data, message and status code.